The combo list adapter, like the other list adapters in the app, extends a base adapter and view holder type with the opaque names h_2 and d_2 from package e.l.a.a. Nobody can tell what these are when reading the code. Point it at the library's real, readable adapter and view holder types so the code can be understood and maintained, with row binding and behaviour staying the same.

ComboAdapter extends h_2<ComboBean> and overrides two protected hooks, a and b, which take a d_2 holder, the bean and a position. The a hook fills tv_pay_title with getBuyStr() and handles the discount label. The b hook is empty. The names h_2 and d_2 say nothing about their role. The SuperRecyclerView library provides SuperBaseAdapter and BaseViewHolder in com.superrecycleview.superlibrary.adapter, and these are what I want the class to extend and take. I only swap the imports, the superclass and the parameter types. The method names a and b, the holder's a(...) setter calls and the selectedIndex logic stay as they are. That means it matters that the library types really expose those same member names. I still need to confirm that before building.

The same swap has to happen in every adapter that uses h_2 or d_2, such as MessageAdapter, ComboAdapter2, ServiceListAdapter, SaleGoodsAdapter2, SiteListAdapter, CoachAdapter2 and CardListAdapter. Otherwise two base types live side by side. Some of those files use fully qualified names instead of imports. A compile is the main check. A quick test should confirm that a combo row still shows its title and that a discount such as 0.85 still shows as "8.5" and 0.8 as "8".